Several test classes log in to accounts other than the demo one by calling ManagementBusiness's eposLogin directly, each with its own result array, wait loop and failure handling. The food-square account's phone, password and store id are also declared in more than one place: TablesTest keeps one copy and ProductsFindTest keeps another, under a different name. This duplication makes the tests harder to read and easy to get out of step. The aim is one shared way to log in as any account, and a single definition of the food-square account that every test uses.

AppTest already has login(), which calls eposLogin with PHONE and PASSWORD, waits for the result and returns it. It only works for the demo account, though. So TablesTest, ShopSettingsTest and MembersTest's loginLau each repeat the same pattern with an EPosMertLoginResult array and a fail() on error. ProductsFindTest has its own loginAs helper, which throws AssertionError instead. The food-square data lives in TablesTest as SQUARE_PHONE, SQUARE_PASSWORD and SQUARE, and again in ProductsFindTest as COURT with literal credentials. ShopSettingsTest reaches into TablesTest for these values.

I'll add an overload login(phone, password) in AppTest that holds the existing body, and have the no-argument login() call it with the demo credentials. The food-square constants move into AppTest next to M1, so every subclass sees them without importing from a sibling test. I'm choosing this over keeping constants in TablesTest and widening loginAs, because the base class is already where the demo account and login live. Error handling then follows one path.

After that, TablesTest drops its constants and its ManagementBusiness and fail imports, and its booth section just calls login(SQUARE_PHONE, SQUARE_PASSWORD). ShopSettingsTest uses the returned result directly for fromHub. ProductsFindTest replaces COURT with SQUARE and removes loginAs. MembersTest's loginLau becomes a one-line call. The behaviour of the tests should stay the same, so the existing suites are the check: they should still pass, and the food-square tests should still find their booths and settings.